Three tests in GalnoVikCaseTest end with the same four lines. Each taps the send button, then waits up to 8 seconds for the dialog carrying the "case created" success title, then asserts that the dialog is there. Because the block is copied three times, any change to the timeout, the message, or the way the dialog is found has to be made in three places, and the copies can quietly drift apart. I want the tests to share a single definition of "send the form and confirm the case was filed" without changing what any of them checks.

Today the end of each submission test repeats the same sequence. It taps `form.getBinding().sendButton` with `Finger.tap`. It reads `R.string.case_create_success_title` through `form.getString`. It calls `SignedIn.await(8_000, ...)` until `ViewTexts.dialog(filed)` is non-null, and then it asserts non-null once more. The three tests differ only in how they fill the form before this point: one sets a plain title, content and address, one also taps `radioSixth`, and one picks a value for `inputTwelfth` through a dialog. The send-and-verify tail is identical in all three.

I'll move that tail into a static helper in the test class. It takes the `CreateGalnoVikCaseActivity`, and each test calls it where the copied lines now stand. A helper inside this class fits better than a shared utility such as `ViewTexts` or `SignedIn`, because it depends on this activity's binding and string resource. It also keeps the same imports and the same timeout.

Each test must keep its `System.clearProperty("taipeicard.config.1283491728335126829")` call after the helper returns. That cleanup belongs to the test, not to sending. One behaviour stays exactly as it is: if the assertion fails, the clear call is skipped, just as it is today. Fixing that is out of scope here.

The helper keeps the explicit `assertNotNull` after `await`. I can't tell from here whether `await` fails on timeout or simply returns, so dropping the assert could turn a missing dialog into a silent pass.

No production code changes. The three tests should still check exactly what they checked before, and they should still pass.